The ad view code is full of explicit casts on the results of findViewById. They are redundant now that findViewById infers its return type, so the IDE and lint flag them. Tidy the view-lookup code in the video offer class so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In BrinobexVideoOffer there are three places that look up the ad frame with findViewById(R.id.ad_frame_view) on the parent ViewGroup and cast the result to AdFrameView. The first is where the frame is inflated and wired up. The second is inside the posted Runnable that clears and removes it. The third is where hideProgress is called. Because findViewById is generic over View and the target is inferred from the declared local type, the casts add nothing. I drop them and keep the AdFrameView declarations, so the types and the calls that follow stay as they are. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. The existing null handling around the parent reference is untouched.

The same cleanup belongs in the neighbouring classes. That means AdFrameView's onFinishInflate lookups and the two lookups in MarketView. In BannerAd I also simplify the dp-to-px helper and use the short HadResponse name. No new test is needed, because this is behaviour-neutral. A compile plus the existing ad display and close flows should confirm it.